Kotlin callers reach the user and app providers through Java-style getters such as ProviderManager.getUserProvider() and getAppProvider(). The wanted outcome is that every call site, this password-change screen included, reads them as properties (ProviderManager.userProvider), so the codebase uses idiomatic, consistent Kotlin access.

After a successful password change, this fragment calls ProviderManager.getUserProvider() twice. It clears the stored user info, sets the SHA-256 hash of the new password on UserViewModel, and after the loading dialog finishes it jumps to login and finishes the activity. The same getter appears across the project: the account-change fragment, the Me screen, the splash activity, request base classes, view models and entity converters. ProviderManager is probably becoming a Kotlin object that exposes userProvider and appProvider as properties. Once that happens, the old getter spelling stops being the natural form, and it may stop compiling from Kotlin.

I change each call site to the property form. I keep what these callbacks do and the order they do it in. The ProviderManager declaration itself, plus any remaining Java callers, still needs a look. Java would see getUserProvider() only if the property is exposed that way. Because this is a rename, a full build is the main test. A check that login is still reached after a password change is enough.